Choosing to hug Helen in act seven has no visible effect: the opening paragraph of act seven part four should switch to the "with her" text, but it always shows the default. Where the choice is recorded and where it is read later must agree.

When the player picks the hugHelen path, this listener calls rememberChoice and then sets flag nine on app.armor.ChapterFlags. The part-four activity, however, checks getFlagNine on app.game.common.ChapterFlags, which is a different class. The flag is written to one holder and read from another, so the check never sees it and the layout text stays. I will not add a bridge between the two ChapterFlags classes. Instead, I am moving the writer and the reader onto one shared holder, FlagsB, and using flag nine on both sides. That keeps a single source of truth.

The other plan flags (lapis, Zu, Achilles) are moving to FlagsB flags six, seven and eight in the same pass. Any code that reads those flags probably also needs to be checked and moved to FlagsB.

The other branches of this listener must still leave flag nine unchanged, and the order of remembering the choice before setting the flag stays as it is.

A test should pin down three things. First, after the hug choice, part four shows STR_chapter_ten_act_seven_part_four_p1_with_her. Second, after any other choice, the paragraph from the layout remains. Third, the plan flags are still seen by whatever code reads them.